The data binding implementation classes compare variable ids, and the field id for a whole-object change, against raw integers such as 20, 56, 19 and 0, and pass the same raw numbers to notifyPropertyChanged. Those numbers only mean handler, viewModel or excludeListSize for as long as the generated id table happens to assign them that way. If a binding variable is added or renamed, the numbering can shift, and setVariable would silently ignore or mis-route values. These classes should use the project's symbolic binding ids instead, so they stay correct when the id table changes.

Right now FragmentEditGoBagBindingImpl.setVariable checks `20 == variableId` for the handler and `56 == variableId` for the viewModel. setHandler and setViewModel call notifyPropertyChanged(20) and notifyPropertyChanged(56). onChangeGoBagPictureLayout reacts only when fieldId is 0. The comments even explain which number means what, which shows the numbers carry meaning that the code doesn't express. The same pattern appears in the animals, emergency contacts, add-vehicle, add-place and promo detail bindings, using 56 for viewModel, 19 for excludeListSize and 0 for "all".

The root problem is coupling to literal values of the BR table. I'll import com.pribelia.BR and replace each literal with BR.handler, BR.viewModel, BR.excludeListSize or BR._all. I don't want to define local constants per class, because that duplicates the table and would drift the same way. Referencing BR directly keeps one source of truth, and the compiler catches a renamed variable. The dirty-flag bits (0x1, 0x2, 0x4) are per-binding masks, not BR ids, so they stay as literals. The existing comments that cite 20, 56 or 19 will be stale afterwards and should probably be reworded. That edit has to go through every binding class in the project that hard-codes these ids, not just the ones I'm looking at first.

A test should call setVariable with BR.viewModel and BR.handler and assert that it returns true and that the getters return the set values. An unknown id should return false. Another test should check that a property-changed callback registered on the binding receives BR.viewModel after setViewModel. That pins behaviour to the symbolic ids, not to whatever number they currently hold.